The login path refers to tasks with unclear single-letter names like Y, eA and hm. The listener's doc comment names Y as its installer, and onPostLogin queues an eA. Readers can't tell what these tasks do. They should have descriptive names so the code and its comments explain themselves.

Right now SecondaryReadyMarker's class comment says it is installed by Y. Its onPostLogin queues a new eA, built from the player's sender, on the DatabaseAccess service. From the class comment I take it that this task writes the player's history row. Elsewhere, CacheOwner schedules Y through runLater, and also runs Y directly in disable. Its update method runs an hm asynchronously to deliver the mute notice. None of those names say what the task does. I'm renaming Y to LoginListenerTask, eA to RecordSenderTask and hm to SendMessageTask. I'm also updating the comments that mention Y so they match the new names.

This is a rename only. Constructor arguments and call sites keep the same shape, so behaviour shouldn't change. The only thing to verify is that every reference moves over, including other files and any string or reflective lookups, which I still need to check. The real test is a clean build, plus the existing login, history and mute behaviour staying the same.